The shared result type is still consumed as `Resource2` throughout the UI code, and `SettingsActivity` still imports and matches on it. That name is awkward and no longer reflects the type's role. The consuming screens should all use the type under its new name, `Result`, and behave exactly as they do now.

In SettingsActivity, a flow is collected with the lifecycle and matched on `Resource2.Error`, which shows the no_network toast, and `Resource2.Loading`, which shows loading. Other screens do the same kind of matching, among them SiteSelectionFragment2, CircleListFragment, AboutFragment, UserCommentFragment, MessageFragment and FollowedEventListFragment. They also use `Resource2` in parameter types. All of this has to move to `com.dalreren.perftest.Result` with the same Success, Error, Failure and Loading subtypes. This is a pure rename, so each branch keeps its current behavior. I am not adding a typealias for the old name, because keeping two names alive defeats the point.

One risk is that `Result` can clash with `kotlin.Result`. An explicit import of `com.dalreren.perftest.Result` takes precedence over the default import, so the import line matters in every file. Any file that uses `Result` without that import would pick up the standard-library type and fail to compile on the subtype matches. I still need to check the files that are not yet updated. Existing tests probably keep covering this, since it only needs to compile and branch the same way.